The "more" popup menu in MorePopWindow hands its options to MoreAdapter with two values in the wrong order: the pop-window style and the text-only-AI flag are swapped. The project probably fails to build, and if it did build, menu items would be wrong.

Right now setDataAdapter builds MoreAdapter with mPopWindowStyle in the ninth position and enableTxtAri1 in the tenth. The MoreAdapter constructor probably expects enableTxtAri1 right after enableVoiceEnhance and the style after that. I still need to check its exact signature. enableTxtAri1 is a boolean and mPopWindowStyle is probably not, so the current call most likely does not compile. This fits with the other build fixes going in alongside it: updated imports, a renamed JSON helper and a corrected list element type. If the types did happen to line up, the values would silently land in the wrong fields, which is worse.

The fix is to swap those two arguments in the call. The setDataAdapter parameter list stays as it is, and so do the other arguments and setAdapter. I prefer this to reordering the constructor because other callers of MoreAdapter probably already use its current order, which I should confirm. A test should pin down that the adapter built here gets the window style and the enableTxtAri1 flag in their matching fields. It should also confirm that menu visibility follows enableTxtAri1 in both true and false cases.